Our injector classes for fragments and dialogs implement an interface with an unclear name, B9.b_2, and expose their work through a single-letter method, f. They also read from app component fields whose names, such as tabNavigator or viewModelFactory, hide the fact that they are providers. This makes the injection code hard to read and hard to connect to the standard Dagger Android contract. We want these injectors to present themselves as ordinary Dagger Android injectors, with an inject entry point and provider fields that say what they are. Which fields get filled for which screen type must not change.

ViewInjector1 holds a case number i and an ActivityInjector module, and its f(Object) switches on i. Case 0 casts to BelrabexPlayFragment2 and fills navigation, snackBarModule, fireStoreManager and factory. Case 1 casts to CircleWinnerSearchDialogFragment and fills only viewModelFactory. Every other value, negative ones included, falls to the default, which casts to WaitingFragment and fills navigation, snackBarModule, fireStoreManager and viewModelFactory. Each value comes from a get() on a field of module.appComponent. The trouble is naming rather than behaviour. The interface B9.b_2 and the method f say nothing about their purpose, and fields such as tabNavigator read as if they were the navigator itself when they are really providers.

I plan to implement dagger.android.AndroidInjector and rename f to inject, which matches that interface's single method. I will use the raw type, not a parameterised AndroidInjector<T>. One instance serves one of three unrelated types, so no single T fits. The raw form keeps inject(Object) and keeps the cast inside each case. A generic version would mean splitting the class into one injector per type. That may be cleaner later, but it changes how instances are created and wired, which is more than this task asks for. On the component side, I will read each dependency through a field named with a Provider suffix, such as tabNavigatorProvider and viewModelFactoryProvider, so each call site shows that it asks a provider for an instance.

The same interface, method and field names appear in sibling injectors: FragmentMembersInjector10, DialogMembersInjector2 and NavigationMembersInjector4. NavigationMembersInjector4 also uses couponToggleReader, sharedPrefs and authService. All of them have to change together. The app component class must rename its fields to match, and every caller that invokes f on these objects has to call inject instead. I still need to check where B9.b_2 is referenced elsewhere, and whether anything still depends on that interface once these classes stop implementing it.

The behaviour must stay exactly as it is. The cast remains the first statement in each case, so passing an object that does not match the case throws ClassCastException before any field is set. Fields are still assigned in the same order, so a get() that throws partway leaves the earlier fields assigned. A test should pin three things. First, each case fills exactly its listed fields from the matching providers, and case 0 writes to factory rather than viewModelFactory. Second, any i other than 0 or 1 is treated as WaitingFragment. Third, a mismatched object fails with ClassCastException and leaves its fields untouched.